Across the activities and utility code, `getSharedPreferences("defaultPrefFile", 0)` is called with a bare literal `0` as the mode argument. A reader has to know that zero means private mode to understand which file-access mode is used. The literal is repeated in many places, so it is easy to mistype or copy wrongly. I want every such call to name the mode explicitly, so that the intended access mode is clear and consistent across the codebase. The way the app reads and writes preferences should stay exactly the same.

In this activity, `getSharedPreferences("defaultPrefFile", 0)` is called in four places. One is `onCreate`, to read `zipCode` with the "USEGPS" default. One is the perk icon click handler before `Utils.setPerkData`. One is the offer button on the error dialog, which reads `perkId` and `groupId` with -1 defaults. The last is the menu case 5 tracking call. The same pattern recurs in `SelectContact`, `Utils`, `CameraHelp`, `NewsArticle`, `VideoCategoryList` and `StoreFinder`. The magic `0` is the only problem. It hides that the intent is private mode.

I'm replacing each literal with `Context.MODE_PRIVATE`, whose value is `0`. That keeps behaviour byte-for-byte identical, and no preferences file is created or opened differently. I could have introduced a shared helper or a constant for the file name too. That would widen the change, and every caller would have to be refactored. Naming the framework constant is the smallest readable fix. The `"defaultPrefFile"` string stays as it is.

This file has no `Context` import yet, so I add `android.content.Context`. The same goes for `SelectContact`, `NewsArticle` and `StoreFinder`. `Utils` already takes a `Context` parameter, so it already has access to the class. `CameraHelp` and `VideoCategoryList` need a check that they already import it. If they don't, they won't compile. Other files changing alongside probably follow the same pattern, so I should search the project for any remaining `getSharedPreferences(..., 0)` calls. No behavioural test is really needed. A build that compiles, plus a quick check that existing saved preferences like `zipCode` and `perkId` still load, shows nothing changed.